In the Robolectric PanelStart tests, when the HTTP client's retry pause runs on a background thread, it advances the main looper's paused clock instead of actually pausing. Timing in these tests then no longer matches the device, and retries can race ahead of what the test expects. Background sleeps should take real time, while main-thread sleeps keep advancing the simulated clock as they do now.

Under Robolectric's paused looper mode, SystemClock.sleep is shadowed by ShadowPausedSystemClock, and every call advances the simulated clock no matter which thread makes it. The HTTP client probably calls SystemClock.sleep between retries from a worker thread. So instead of blocking that worker, the call jumps the main looper's time forward. That can fire delayed main-thread work early and collapse the retry pause to nothing. The test's own `wait` helper is what is meant to move the looper clock, and these stray jumps interfere with it.

I'll add a nested shadow that extends ShadowPausedSystemClock and overrides only sleep. It is registered for the whole class through @Config(shadows = ...). On the main looper (Looper.myLooper() equals getMainLooper) it delegates to the parent sleep, so existing main-thread behaviour is kept. Anywhere else it uses Thread.sleep and restores the interrupt flag on InterruptedException rather than swallowing it. Extending the paused shadow keeps uptimeMillis and the rest unchanged, so I don't need a full replacement clock. Doing this per test class avoids touching the HTTP client itself. Robolectric, SystemClock and Looper must already be imported or need adding, which I should check. A test should show that a background retry blocks for real time and that the main looper's clock does not move during it.